Remote-config overrides in the shared test support are flaky. The app sets its own XML defaults asynchronously at startup. A test's overrides can land before those defaults and get wiped, and the other app defaults can be lost along the way. Tests then run against the wrong `ui_version` or flag values. Overrides set by a test should reliably hold on top of the app's defaults before the test goes on.

Right now `setRemoteConfig(Map)` calls `setDefaultsAsync(values)` with only the test's keys, then sleeps via `settle(200)`. That has two problems. The app's own `setDefaultsAsync` from startup can finish after ours and overwrite it. And because `setDefaultsAsync` replaces the whole defaults map rather than merging, our call probably drops every app default we didn't name. Tests like `SignInActivityTest` already work around this by re-setting `ui_version` in a loop, and `ChangePasswordActivityTest` waits for `iap_promo_product` first. The helper should handle it itself.

My plan has three steps. First, wait until the app defaults have landed, using a non-empty `ui_version` as the signal. Second, copy `getAll()` into a map as strings, lay the test's values over it, and set that merged map. Third, instead of a fixed sleep, `waitFor` each requested key's `getString` to equal `String.valueOf` of its value. Booleans and numbers compare as strings, which should match how remote config stores defaults. The edge case is a test that sets `ui_version` to empty, which the first wait of any later call never satisfies. The single-key overload delegates here, presumably via a singleton map, and needs a look. A test should check that an override holds and that unrelated app defaults survive it.